The locality suggestions list is always empty. The loader never reads any places, so users see no suggested localities and name matching has nothing to work on. It should offer the cities from the geo database, each shaped by the configured suggestion mapper.

Today `loadSuggestions` hard-codes an empty list, so the normalized names are empty too. The repository passed to `SuggestionsLoader` is only a constructor parameter and is never used. I make it a private property and read its `suggestionsDataSource`. Its `secondary` holds a `CacheHelper` whose `item` is the `CityDao`, and its `tertiary` is a `PreferencesStore` carrying the mapper. Reaching through the repository keeps the constructor signature unchanged for callers, rather than injecting a DAO and a mapper separately. The cost is three unsafe casts, which throw a ClassCastException if the data source is ever wired differently.

The query hits the database, so it runs inside `withContext(Dispatchers.IO)`. I still need to check which cities `CityDao.getCities` returns and in what order. A test should pin down one mapped suggestion per returned city, in that order, and an empty result for an empty table.